The user centre rounds money down to whole yuan. A balance of 155.50 shows as "155", the cash-out figure loses its fifty fen, and the top-up screen that gets the balance from the centre inherits the same wrong figure. The account and order requests still go over plain http, and saving the real name and ID number freezes the screen until the server replies. Balances should show to the fen everywhere. The centre, the top-up screen and the UniversalPay top-up order should all work against a server that only speaks TLS. The profile screen should stay usable while a save is in progress.

Today `LotteryUserMain` reads the total, premium and deposit as strings of fen and turns each into yuan with `Integer.parseInt(x) / 100 + ""`. That is integer division, so anything below a whole yuan is dropped without any sign. The tests in `UserCentreTest` accept this: they expect "155" and "35" on the centre, "155" in the top-up screen's "您的账户余额为…元" line, and "205" after a payment. The account URLs, such as `pathDetail` and the two `getJsonData` calls that choose between the UniversalPay and pafgpay endpoints by `userType`, are written as http.

For the money, I'll use `new BigDecimal(x).movePointLeft(2).stripTrailingZeros().toPlainString()` rather than dividing by 100.0. A double division would print "120.0" for a whole amount, and it could print binary noise for other values. `BigDecimal` is exact. Stripping the zeros keeps "120" as "120" and gives "155.5" instead of "155.50". `toPlainString` matters here because stripping 120.00 leaves an exponent form internally, and this method prints it as "120" rather than in scientific notation. The deposit in the first test still reads "120", which checks that case. The premium and total carry a half yuan, which checks the fractional case. I expect the user 10001 fixture to need fen amounts for this, and I still need to check where that fixture is defined.

The transport switch is a change to the URL strings, but each screen has to be proven against a TLS-only server. The test helper `httpsOnly()` covers that, as I understand it. One new test calls it before opening the centre, checks `usr_total` is "155.5", taps `red2`, and starts `RechargeActivity` with the intent the centre fires. The top-up line there must read "35.5", so the fractional premium has to survive the hand-off between screens. A second test signs in as 20002, a UniversalPay user. It opens `RechargeActivity` directly, turns on `httpsOnly()`, and reads the expected order number with `AccountApi.nextOrderNo`. After tapping `go`, the next screen must be `LotteryLogin` with that `orderNo` extra. The recharge screen's order request probably has its own http literal, which I still need to find and switch.

The profile save needs more care. Right now, once the ID number is valid, tapping `send2` shows "保存修改成功！" straight away, so the save is probably synchronous on the UI thread. I'll move it off the main thread and post the result back. In the test, I hold `/palottery/lotteryType_updateUserByuid.htm` with a latch before the tap. While the request is held, the last dialog must still be the earlier "请输入正确身份证号码！", which shows the tap returned without waiting. Then I release the latch and wait with `alertShows` for the success message, and check the stored realname became "张三丰". Asserting on the previous alert is the simplest way to tell "the screen is free" apart from "the save never ran".

Edge cases: an empty or missing field is still skipped by the existing `!"".equals(...)` guards, and `BigDecimal` only runs when there is a value. A server value that isn't numeric would throw from `BigDecimal` just as it did from `parseInt`. I won't change that here. A negative amount keeps its sign.

Some existing tests in this file need new expected values: the recharge line becomes "155.5" and the total after the payment becomes "205.5". Other suites probably need the same treatment, since cash-out and payment screens show or use balances and URLs too. Any screen that still builds an http address will break once `httpsOnly()` is on, so each switched endpoint should have at least one test that runs under that helper.